The form-config service method that looks up a deployment's form configuration is named `getFormInfoConfigList`. It returns a single `ActivitiFormInfoConfig`, not a list, and its own javadoc has to warn "Despite the name…". Callers are misled: the two read-router endpoints in `ActivitiCommonController` and the process-definition export both use it. The method should carry a name that matches what it returns. The read-router endpoints should also drop their throwaway intermediate variables. Behaviour must stay exactly the same for callers.

Right now `getReadRouter` fetches the task variables with `actTaskService.getVariable(taskId, null)` into an `Object`, casts it to `HashMap`, then adds `nodeViewUrl`. It takes that value from `iActivitiFormInfoConfigService.getFormInfoConfigList(String.valueOf(map.get("deploymentId")))`. `getHisReadRouter` does the same with `getHisVariable`, cast to a list of `HistoricVariableInstanceEntity` and flattened into a map. The service method is named as though it returns a collection, but the implementation just delegates to `activitiFormInfoConfigMapper.selectFormInfoConfig(deploymentId)` and returns one object. The name is the problem. The logic is fine.

I'll rename the method on `IActivitiFormInfoConfigService` and `ActivitiFormInfoConfigServiceImpl` to `getFormInfoConfig` and rewrite the javadoc plainly. Then I'll update every caller: both controller endpoints here, and `ProcessDefinitionExportServiceImpl`, which uses it to build `formInfo`. Other callers may exist, so I'll search the project for the old name before finishing. The compiler will catch any I miss anyway.

While I'm in the controller, I'll inline the `Object object` temporaries straight into the casts. That is a cleanup only. The casts, the null-name variable lookup, and the flattening collector all stay as they are. A null deploymentId still becomes the string "null", and a missing config would still throw on `getNodeViewUrl()`. I'm not changing that here.

For tests, both endpoints should still return the variable map with `nodeViewUrl` taken from the config for the map's `deploymentId`. For the historic endpoint, a repeated variable name should keep its last value and a null value should be kept. The export should still emit the same `formInfo`.